The color-choice listener in the smart-wear fragment implements an interface and method with cryptic, meaningless names. It should instead reference the color picker library's real click-listener type and its proper callback. That keeps it readable and lets it compile against the library's public API.

ChoiceSelectionListener implements com.d.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). On a pick, it passes the chosen index through AppUtils2.colorAt and hands the result to host.setIconColor. Those names are unclear and tie the class to identifiers that mean nothing. The color picker's real listener is com.flask.colorpicker.builder.ColorPickerClickListener, whose callback is onClick with the same three parameters.

I keep the body and parameter list unchanged and only switch the implemented type and the method name. That way @Override still holds and behaviour stays the same. ColorSelectionListener gets the same rename. Nearby code such as PhoneActivity moves to readable support-library and Fabric names in the same pass. I still need to check that whoever registers these listeners with the dialog builder expects the new type. A test should show that onClick with a given index applies AppUtils2.colorAt of that index as the icon color.